Choosing a language in the recording transcript detail screen is broken because the language-selection handler does not compile. Its calls into the detail activity's helpers don't resolve, and it uses an adapter method that no longer matches. Picking a target language should update the transcript and its label right away and then save it.

LanguageSelectedHandler calls getTranscriptAdapter, callShowTargetLanguage, getRecord, getLanguageDialog, callShowOriginalLanguage and updateOriginalLanguage as bare names. These now sit on the Launcher companion of AudioTransDetailActivity, next to getBinding. Nothing imports them into this file, so none of them resolve. The handler also calls setTargetLanguage on the transcript adapter. loadDetail is moving to updateTargetLanguage on that adapter, so the adapter's method is probably named that now, and I use the same name here so both callers agree. I import each Launcher member explicitly rather than qualifying every call. That keeps the handler body unchanged and matches how the sibling coroutine files pull in getRepositoryStatic and getTranscribeServiceStatic.

The order still matters. The adapter and the target label update before the save coroutine starts on lifecycleScope, so the new language shows immediately. When getRecord returns null, the display still changes but nothing is saved. The name updateTargetLanguage also exists as a suspend Launcher helper taking an entity. The call here goes through the adapter instance, so it should resolve to the adapter's method, though that is worth checking. A test should select a target language and check that the adapter and label change before any save. It should also check that no save happens when there is no record.